Chat utility helpers are split across two parallel classes, ChatUtils and ChatUtils2, and the inbox screen still decrypts server responses through the second one. Callers should use a single chat utility class, so decryption and JID helpers live in one place and stay consistent.

When ChatInboxParent gets a "200" status, it reads the "data" string and decrypts it with ChatUtils2.decryptText using mKeyUserName. It then UTF-decodes the result and parses it into a JSONObject. Newer code, such as the group-operations helper that stores participants from a push notice, already relies on ChatUtils for helpers like getBareJid. Keeping two classes with overlapping helpers invites drift, so ChatUtils should be the one owner.

The fix here is only to switch the import and the decryptText call to ChatUtils. The signature should be unchanged, with the same text and key arguments. I still need to confirm that ChatUtils.decryptText behaves the same as the ChatUtils2 version. Other callers of ChatUtils2 probably need the same switch before that class can go. A test should check that a known encrypted payload with a given key still decrypts and parses into the same dataObject. It should also check that an empty decrypted result still skips parsing.